The forgot-password screen decides for itself whether the typed verification code is right, by comparing it with a code taken from the "get verification code" response. That makes the screen depend on the server sending the code back to the app. The screen should instead carry the typed code on to the password-reset step and let the server judge it. The countdown timer should also stop when the screen is closed.

Right now `ForgetPwdActivity` stores `vcResult.getData().getVerifyCode()` in `mRegisteredVCode` when the code request succeeds. On OK it compares the typed code against that value with `equalsIgnoreCase` and shows "请输入正确的验证码." if they differ. Only when they match does it open `UpdateUserPwdActivity` with `mobile` and `verifyCode` extras. So the whole check depends on the response carrying the real code. I am moving the check to the server, probably because the response stops including it. `MobileRegister` and `UpdateUserMobileActivity` get the same treatment, so all three flows behave alike.

The fix is to drop the field and the comparison and always forward the typed code as the `verifyCode` extra. The empty-input guard stays, so a blank code still gets "请输入验证码。". I still need to check that `UpdateUserPwdActivity` sends that extra to the server and shows the server's rejection, or a wrong code will fail silently. Separately, the `TimeCount` countdown keeps ticking after the activity is gone, so I cancel `time` in `onDestroy`. It should be created in `onCreate`, but I'll confirm it can't be null there. A test should type a wrong code, tap OK, and assert that no error dialog appears. It should then check that the next started activity is `UpdateUserPwdActivity` with `verifyCode` equal to the typed value, and that destroying the activity does not crash.